When System UI unbinds DreamlinerControlService from a dock, the service cannot finish its shutdown today. Unbinding gets as far as stopping the Kitt flow's features and then fails, because the application component cannot build that feature set yet. The service should unbind cleanly: stop the Kitt flow's features, cancel and clear the charging session, and publish that the dock is gone. It also needs a test, so undocking stays covered alongside the existing create and bind tests.

The test class covers two things today. It checks that the service takes its collaborators from the application's component and reaches CREATED. It checks that binding with an id, type and orientation publishes a docked state with txId 1234 and starts the wireless charger use case's session, leaving `chargingSession.pendingJob` active. The class comment says plainly that unbinding stops at the Kitt flow's feature set, which the component cannot build yet. Several factories behind that set still end in `AssertionError`, for example `DreamWorkerFactory`, `OverlayFactory`, case 0 of `DreamOctetFactory`, and ids 17 and 18 of `DockBindingFactory`.

The fix belongs in the component, not in the service. Guarding the unbind path so it skips features that cannot be built would hide the gap, and it would leave the Kitt flow's features unstopped. I plan to have each factory build its real object. `DreamWorkerFactory` builds `OnboardingFeature` and passes the three onboarding intents through as lazy providers. `OverlayFactory` builds `SnoozeStateStore` over the context and the onboarding data store. `DreamOctetFactory` case 0 builds `KittChargerRegistryFeature`. `DockBindingFactory` 17 and 18 build `AutomationQueryFactoryRegistry` and `ContextAwareRepository`. The onboarding feature's dependencies should be in place after that, but I still need to check the other Kitt features. Id 8 stays an `AssertionError`, and I need to confirm that unbinding never reaches it.

The test should wire a real `DockConnectionService` binder, bind as the existing test does, and idle the main looper. It then calls `onUnbind`, idles the looper again, and pins down four things. `onUnbind` returns false. `kittFlow.features` holds four features, so the whole set was built. `chargingSession.pendingJob` is null, not just cancelled. The event logger's state reports the device as not docked. I will also update the class comment so it describes the finished unbind path.